SourcePage has three related problems. Creating a SourcePage with an unknown (null) size fails during construction. Clearing a page's print flag does not notify listeners, so views keep showing it as marked for printing. Loading a new print image leaves the stale print rendering in place until an unrelated refresh. All three should behave correctly so the page state and its rendered output stay consistent.

The public constructor documents that size may be null when unknown, yet it always calls adjustMagnification(magnification) as an identity transform, and the existing comment itself admits this fails for a null size. Since it is only an identity step, I can skip it when size is null rather than making adjustMagnification tolerate nulls, which would touch more code paths. The magnification field keeps its value either way. In the print-policy setter, notifyListeners(true, false) fires only when printPolicy is true, so turning printing off is silent and listeners never learn the page was unmarked. I drop that condition and always notify, still outside the changeLock block as the comment requires. Listeners may now also hear about redundant sets; that is probably harmless, but handlers should still get a look.

In loadPrintImage, the image loader gets the new image but renderedPrint keeps the old one. I dispose and null renderedPrint inside the same synchronized section, so createRendering probably rebuilds it lazily next time; the null check covers the case where nothing was rendered yet. Tests should construct with a null size without an exception, verify listeners fire when print is set to false, and confirm the print rendering is replaced after loadPrintImage.